The parameter table that caches loaded entries is hard to follow because its fields have vague names. One double is called "value", even though every setter stores into it and any change to it clears the whole cache. An int called "mode" is checked against 64 and passed into loading. The free-slot counter is called "cursor", even though the class comment already says it counts free slots. I want names that say what each field holds, including the constructor parameters and the local variables, so readers can reason about caching and eviction. Behaviour must stay exactly the same.

Right now ParamTable has three fields whose names tell a reader nothing. The double `value` starts at 1.0 in the constructor and is then overwritten by the constructor argument. setRate, setSpeed, setPitch, setTarget, setVolume and setOpacity all assign it and then call resetEntries, and it is passed as the first argument to CachedEntry.load. The int `mode` is compared against 0x40 in isModeActive, isModeAlt and isModeSixtyFour, and it is passed to load as well. The int `cursor` is set from `capacity` on every reset. In takeArrayAt and the guarded variant it is tested against zero: at zero the oldest queued entry is cleared, otherwise the counter is adjusted. The class comment already calls it "cursor" and then explains that it counts free slots. That mismatch is the clearest sign the names are the problem.

For the new names I go by how each field is used. The double scales loading: the comment in setRate says loading depends on it, and its default is 1.0. Both points fit a brightness factor, so I will call it `brightness`. The int is compared with 64 and handed to the loader next to the source archive. That probably makes it the size of the loaded texture, so I will call it `textureSize`. The counter becomes `freeSlots`, which matches the comment word for word, and I will reword the comment to use that name. In takeArrayAt the local is called `arrays` even though it holds a single CachedEntry. The guarded load method already calls the same local `entry`, so I will use `entry` in both places for consistency.

I am only renaming, not rewriting the logic. The multiplications by constants such as -633309143, 2013174599, 1379431803 and -869620711 are unclear, but every read and write depends on them staying paired. Changing them would risk breaking the arithmetic, so each expression stays exactly as it is with only the identifier swapped. The same goes for the guard checks that throw IllegalStateException and the `(short) 150` argument to resetEntries. I will leave the interface setters' parameter name `value` alone, because assigning `this.brightness = value` is unambiguous.

One edge case is the constructor. Once its parameters are named `brightness` and `textureSize`, they shadow the fields, so every assignment must be qualified with `this.`. Otherwise the field silently stays at its defaults of 1.0 and 357698688. The assignments already use `this.`, but I need to check each one after the rename. The initial zeroing of the counter, followed by setting it from capacity, also stays in that order.

The fields are package-private, not private. Other classes in the same package could read or write `value`, `mode` or `cursor` directly, so I need to search the package for those references before renaming. I also need to check the remaining reset-style methods further down the file, which assign the counter too, so none of them is missed. The abstract method names such as isModeTwo and isModeSixtyFour belong to EntryProvider, so they stay as they are.

A test should pin down that the behaviour is unchanged. Build a table with a small capacity, load more distinct entries than the capacity allows, and assert that the oldest entry is cleared once the free slots run out. Check that calling any setter clears every entry and restores the full count. Also check that a table built with 64 reports isModeSixtyFour and isModeAlt as true.